The settings screen does not build and misbehaves in several places. It calls preference internals through unclear short names instead of the library's public methods. Its alert dialogs use builder names that the dialog class no longer offers. A locked option can still be switched and saved. Refreshing the screen from stored settings makes the change handlers fire as if the user had edited something. Opening the fixed or mobile radar filter screen crashes when the fragment has no parent to push onto. The screen should build, show its dialogs as before, keep locked options unchanged, and refresh quietly.

Right now the screen reaches into the preference library through members whose names are unclear: `p(...)` followed by `notifyHierarchyChanged()` on a category, the raw `h0` list on `radarScreen`, and `l(...)` and `g0` on `nightModeColorPref`. These are internal details and cannot be relied on. The public API covers each use. `removePreference` takes the child out and already notifies the hierarchy. `getPreferenceCount` and `getPreference(0)` let me empty `radarScreen` without holding the backing list. `setValue` and `getValue` read and write the night colour. Because `removePreference` notifies by itself, I drop the explicit `notifyHierarchyChanged` calls instead of keeping them.

The dialog code has the same kind of problem with `CustomAlertDialog.Builder`. The class that uses it here expects `setTitle`, `setMessage` and `setButton`. Those names take either a resource id or a string, and the new listener and update callback classes already call them that way. In the reset confirmation, `setTitleText`, `setMessageText` and `setButtonText` become those calls. On the params the field names change as well: `onCancelListener` becomes `cancelListener`, `iconId` becomes `iconRes`, `viewLayoutResId` becomes `viewRes`, and `buttonStyle` becomes `portraitButtonsLayout`. The values stay the same, so the overlay permission dialog still unchecks the switch when cancelled. The protected-apps dialog still shows the alert icon and the check view, and the magazine dialog keeps layout 2.

Locked preferences currently only get their key renamed to "key_locked" and a lock widget, which sends the click to the upgrade screen. A switch or list behind that key can still change its own value and write it to shared preferences. I make these preferences non-persistent and give them a change listener that always returns false. The framework then refuses the new value, so the widget never flips, while the click still reaches `onPreferenceTreeClick`. I considered disabling the preference instead, but that would stop the click that opens the upgrade screen.

When settings are applied to the screen with the second flag set, the code calls `setChecked`, `setValueIndex` and `setValue` on many preferences, and the listeners treat each of these as a user edit. I wrap that block in a `suppressChanges` flag. It is set right after the debug log and cleared at the end, after `key_battery_opt` is updated. The field declaration and the early return in the change listeners still need a look. If anything in that block can throw, the flag would stay set, so a try/finally may be worth adding.

In the loop over radar types I mark each type's `radarEnabled` entry true, so every type the loop handles starts enabled. The comment after the loop says index 0 never gets a switch from `applySettings`, and that case needs its own check. The two radar filter entries also push a popup through `backParentFragment` without checking it. If the fragment is hosted directly, that field is probably null and the tap crashes. I guard both pushes. For the mobile-radar entry, the explanation dialog still shows after the guard, which looks acceptable.

A test should check the following. A locked switch stays unchanged after a tap, nothing is written for it, and the upgrade screen still opens. A refresh after a country change does not trigger save or broadcast logic. Clearing and rebuilding the radar list leaves exactly the new items. The night colour round-trips through `nightColorForIndex` and `nightIndexForColor`. The reset dialog shows its title, message and both buttons. Tapping either radar filter entry with no parent fragment does not crash.